The member hotel screen, like other screens built on the shared Compose components, calls them with parameter names and lambda shapes those components no longer accept. This applies to the toolbar's back and close handlers, the need-help HTML click handler and the call button. The screen needs to compile against the current component signatures and keep its existing behaviour.

Today MemberHotelView passes bare lambdas under old parameter names. StarAppToolbar gets onCustomBack and onClose, htmlText gets onTextClickListener, and the secondary call button gets buttonType and onClick. The shared components now take Callable-typed parameters under different names. The toolbar uses navigation and onAction, htmlText uses callable, and the button uses type and onClickListener. Other screens such as the jackpot detail and list views are being moved to the same names in step, so the fix belongs at the call sites and not in a compatibility overload on the components.

The behaviour has to stay exactly as it is. When isRootScreen is true the navigation slot finishes the activity and the action slot stays null; otherwise it is the reverse. Only one of the two is ever set. The need-help click still routes id "1" to the member dashboard and every other id to FAQs. The call button still passes my_bookings or the call string to onButton depending on showMyBookings. I wrap each lambda in Callable rather than relying on SAM conversion, to match the typed parameters. A test should check that exactly one toolbar slot is non-null for each value of isRootScreen, and that both need-help branches still route correctly.